The calendar adapter fills the day, weekday and month labels by calling an unclear single-letter method, `g`, on the view holder. Like the other list adapters, it should use the holder's readable text-setting API, so the binding code is clear and maintainable.

Today the bind code in CandlerAdapter writes three labels, tv_day, tv_week and tv_month. It does this through `holder.g(...)`. The name says nothing, so you have to guess that it sets text. The values come from DateUtils: the day of month as a string, and the weekday and month looked up in the `weeks` and `months` lists at index minus one. The other adapters are moving from the short letter calls to named BaseViewHolder methods such as setText, setImageResource, setVisible and getView. This adapter should follow the same convention.

I'll change only the method name to `setText`. The arguments, the index arithmetic and the separate null guard on each write stay exactly as they are, since the holder parameter is nullable. I won't merge the guards into one. That would be a separate cleanup and not needed here.

The main risk is that `g` was not a plain text setter. I still need to check that `setText` on this holder accepts an id plus a CharSequence. A test should bind a known date and assert the three TextViews show the expected day, weekday and month strings.